The `ObjectConverterRegistry` interface has no implementation yet. That leaves no way to look up a converter for a target class such as `LocalDate`. We need a working registry: register a converter for a type, get that same instance back, and get nothing for a type that was never registered.

Today the test class only builds `PatternObjectConverter` instances directly, either from a pattern or from the `@Convert` annotation's type and pattern. Nothing connects a target class to its converter. The registry interface already declares `register(Class<T>, ObjectConverter<T>)` and `getConverter(Class<T>)`, so a default implementation just needs to store and return. A `HashMap<Class<?>, ObjectConverter<?>>` keyed by the exact class is the simplest fit. The generic signature of `register` ties each stored value to its key's type, so the unchecked cast in `getConverter` is sound. I'm keeping lookup to exact class matches and not walking supertypes, since nothing yet asks for that.

Two edge cases matter. An unregistered type should give null, not throw. Registering the same type a second time simply replaces the earlier converter. The test should register a `DateConverter` for `LocalDate` and check with `assertSame` that the identical instance comes back, since a copy would not be good enough. It should also check with `assertNull` that `String.class` gives null. That needs the extra static imports and an import of the new class.